Two tests in the outbound shipment suite repeat the same long setup and the same long ending. Both open order 9001 on the shipping-type chooser, pick the first type and follow to the shipment screen. Both then add a photo, type waybill ZT5550001, confirm, accept the part-shipment dialog and wait for the screen to close. Only the middle steps, the ones each test is really about, differ. I want that shared flow written once, so each test reads as its own scenario and a change to the flow is made in one place.

Today two tests open the shipment screen the same way. `aChosenShippingTypeHandsTheOrderOnAndAPartShipmentLeavesTheRestWaiting` and `aCountTypedIntoARowShowsItsRemainderAndIsShipped` each do it by hand. They deserialize order 9001 from `order("9001")` into an `OrderDetailsBean.DataBean.OrderBean` and start `SendOrderWuliuChooseActivity` with that order and its id as extras. They click `R.id.first_tv`, then cast `Host.follow(choose)` to `OutboundShipmentsActivity`. After each test's own step, both run the same confirm sequence. They call `addPhoto(ship, 1)`, set `ZT5550001` into the `input_detail` of row 4 and click `tv_conform`. They press the positive button of the latest `MaterialDialog` and wait on `ship::isFinishing`. The only real difference lies in the middle. One test taps `reduce_btn` and checks that `send_number` reads "5". The other types "2" into `number_et` and checks the "剩余2件未发" remainder text.

The two copies have already drifted. The first test asserts `choose.isFinishing()` after the click, and the second does not. More scenarios of this kind will probably come, and each new copy would be one more place to drift.

I'll pull the opening into a private instance method, `shipByTheFirstType()`, which returns the shipment activity. The ending goes into a private static `confirmAPartShipment(OutboundShipmentsActivity)`. The static fits because the ending only touches the activity it is given and the file's static helpers, `addPhoto` and `row`. The opener calls `order(...)`, so I'll leave it as an instance method, as it is today. I'll keep the `assertTrue(choose.isFinishing())` inside the opener. That means the second test now checks it too. I think that is right, because the hand-off to the shipment screen should hold in every scenario, and it is a small tightening rather than a change in what the tests are for.

I thought about going further and passing the middle step in as a lambda to one "ship a part" method. I'll skip that. The middle steps carry the assertions that make each test worth reading, and hiding them inside a callback would make the tests harder to scan. Two named helpers called in order keep each test body as a short story.

The helper is named for a part shipment because both callers ship fewer than the four waiting, and it always presses the positive button of the latest dialog. A later test that ships everything would probably see no dialog. It should not reuse this helper as-is, and the Javadoc should say the helper answers yes to the part-shipment question. The hard-coded order id and waybill stay inside the helpers for now, since both tests use the same ones.

No production code changes, and the assertions after the flow stay the same in both tests. The first test still checks that the stored order reaches status 25. The second still checks that `lastDispatch()` sends `goods_num` "2". The tests themselves pin the behaviour, so what I need to confirm is that both still pass and that the second now also fails if the chooser does not finish.